The delay methods in MainActivity each declare a throwaway local named `Seconds`. It is capitalised like a type and exists only to be passed straight to `startFakeCall`. The extra lines make these tiny methods noisier than they need to be. Each method should read as a single call with its delay, with behaviour unchanged.

Each preset method (`fiveSeconds`, `fifteenSeconds`, `fourtyFiveSeconds`, `twoMinutes`, `thirtyMinutes`, `callNow`) assigns an int to a local `Seconds` and immediately hands it to `startFakeCall`. The local adds nothing, and its uppercase name breaks the usual Java convention for variables. Passing the value inline keeps every delay identical: 5, 15, 45, 2 * 60 and 30 * 60, with `callNow` still using 5. I keep the `2 * 60` and `30 * 60` forms rather than folding them to 120 and 1800, because the multiplication shows the minutes at a glance. I considered shared named constants instead, but only 5 is used more than once, so they would add indirection without clarifying anything.

Behaviour does not change. A test, if one is wanted, should check that each method still passes the same number of seconds to `startFakeCall`. I am making a similar cleanup of a redundant local in `BaseApplication.getInstance`.